The invite screen and its view model keep their UI state in a Compose runtime MutableState, even though this screen is built on fragments and view bindings and its state is observed with lifecycle-scoped coroutine collection. The same holds for the help-visibility source and for several other feature view models in onboarding and child management. We want these screens to hold and expose state as a coroutine state flow instead, created through one shared States helper rather than several per-package variants. This removes the Compose dependency from non-Compose code and makes the observation model consistent across the app.

Today InviteFragment.Model declares its state field as a Compose MutableState. It builds that field with States.create(Idle.INSTANCE), imported from flow.States, and wraps it in a ReadonlyState for the fragment to read. The invite method reads currentState.getValue() to refuse a second invitation while one is Running. The fragment also reads helpSource.visible as a MutableState and hands it to HelpVisibilityCollector. Meanwhile, it collects stateModel.stateFlow through coroutine repeat blocks tied to the view lifecycle. So the code is a Compose snapshot type consumed by coroutine collectors, which is an odd mix for a fragment screen.

My plan is to retype these fields and locals to kotlinx.coroutines.flow.MutableStateFlow: the Model state, the local in the constructor, the local in invite, and the helpVisible local. States.create then has to return a MutableStateFlow, so I switch the import to unnamed.States, the single shared factory. I don't want to keep the several per-package States variants that InviteViewModel, LastName, Profile and the child-parent fragments use. Those files get the same retyping so every ReadonlyState/ReadOnlyState wrapper gets the same input type. I'm keeping ReadonlyState as the wrapper because the fragment already depends on it, and swapping it would widen the change.

The duplicate-invite guard still relies on getValue() returning the current value, which MutableStateFlow provides. HelpSource.visible has to become a MutableStateFlow in its own file. HelpVisibilityCollector and ReadonlyState probably need their constructor parameter types checked too. A test should pin down three things: the model starts in Idle, a second invite call while Running is ignored, and changing the help visibility reaches the collector.